On the POI search screen, search replies that arrive late overwrite what the user is looking at. The initial nearby/history search can answer after the user has already started typing and replace their keyword results. A reply for an earlier keyword can also land after the box has changed or been cleared. The list should always match what is currently in the search box.

Right now the listener for the initial search applies any result with rcode 1000 to the list, whatever the search box holds. The text watcher starts a new PoiSearch for each change of the text and gives it its own listener. That listener replaces the list on success, with no check that the reply belongs to the text still in edit_title_search. These searches run asynchronously, so replies can arrive out of order. A slow answer for "ab" can land after "abc", or after the user has cleared the box, and then the list shows stale entries.

I don't want to keep and cancel the previous PoiSearch instances. Comparing against the live text is simpler and covers both cases. For the initial search I add a condition to the rcode check: it only applies while the box is empty, so it never overrides typed results. For typed searches I capture s.toString() as the keyword when the query is built. In the callback I return early if it no longer equals the box's current text, and that check runs before the rcode check, so stale failures are ignored too. Clearing the box makes every pending keyword reply stale. What the list shows after a clear is up to the existing clear path, which I still need to look at. A test should fire a delayed reply for an old keyword after the text changes and assert the list is untouched. It should also check that an initial reply arriving after typing does not replace typed results.